The loan-type detail screen, along with many other classes across the app, is full of casts that do nothing. Examples are casting a list getter back to List<String>, casting list elements to String, casting an int to int, and casting a double to double before String.valueOf. These casts add noise, trigger "redundant cast" warnings, and make the real conversions harder to spot. The code should read cleanly with every redundant cast gone, and the screen's behaviour and output must not change at all.

In the loan detail block, loatTermList is assigned from loanBankData.getLoanTerm() through an explicit (List<String>) cast. Later, its first and last elements are cast to String before being appended. The computed rate loanTernRate is already a double, yet it is cast to double before String.valueOf. minlimitInt and maxlimitInt are declared int and then cast to (int) again when appended. Since the code compiles today with loatTermList.get(0) passed to getLoanTermRate().get(...) and the elements treated as strings, getLoanTerm probably already returns List<String>. I still need to confirm that declaration, because if it returns a raw List, dropping the cast becomes an unchecked assignment rather than a no-op.

The casts can simply go. I don't want to restructure anything, such as swapping StringBuffer for StringBuilder or changing the substring-to-four-characters rate formatting, because the point is a behaviour-neutral cleanup. The double-to-int conversions of minlimit and maxlimit into minlimitInt and maxlimitInt are real narrowing conversions, so those stay. For the appends, removing (int) keeps StringBuffer.append(int), and removing (String) keeps append(String) as long as the element type is String. That means overload resolution is unchanged and so is the output text. String.valueOf(double) is still chosen for loanTernRate.

The same sweep applies elsewhere in the app. This covers (String) on getStringExtra results and list elements, (View) on inflate, (String[]) on map lookups, (Object) inside String.valueOf on picker items, the item cast in ShareGroupListActivity, and the GetRequest cast wrapping a request chain in FuelConsumptionUtils. For each of these I need to confirm that the declared type already matches, so the overload and chaining stay valid without the cast. A test should check that the bank info strings are identical before and after, meaning the down-payment text, the "%/月" rate, the term range with the year suffix, and the "万" limit range.